Deleting a snapshot from the snapshot detail screen is only checked by a unit test that reaches into internal task plumbing and a coroutine launcher with an unclear name. That test is fragile and says nothing about what users see. The delete flow should instead be checked end to end: tap delete, confirm the dialog, and the tapped snapshot is gone from the server.

The view-model test deleteOneFromTheDetailScreenSendsTheItemOnTheLoadChannel builds a SnapShotViewModel by hand, with a CommonPreference and a Firebase-backed AnalyticsManager. It subscribes to channels.loadEvents through an unchecked cast. It then launches SnapShotDeleteTask through ei.c0_2.I, whose name is unclear and whose integer arguments are hard to read. It asserts that the load channel got the one item and that total("dev-a2") is zero. It is coupled to internals and could pass even if the button or the confirmation dialog were broken. So I am dropping it from this file.

Coverage moves to the screen test in SnapShotScreenTest, which already opens SnapShotDetailActivity and waits for a resumed SnapShotDetailTopFragment. There I click binding.nextButton, idle, and press the positive button of the latest AlertDialog. I then wait until the seeded "snapshots" array has two entries. The test should pin down that the tapped snapshot, sn-2, is removed and that sn-1 and sn-3 remain, in that order.